The view injector for AbstractCallManagerFragment doesn't line up with the ButterKnife API the project builds against. It calls the finder through opaque single-letter methods, and it is bound only to the base class, so subclasses can't get a properly typed injector. It should use the library's readable finder methods and be usable with any subclass of the fragment.

Right now the injector implements ButterKnife.Injector for AbstractCallManagerFragment itself. To find views it calls finder.a twice: once to look up the view by id with a label string, and once around that result to cast it to LoadingStateWrapperLayout. The reload button goes through the same finder.a lookup before it gets its click listener. The other injectors I'm updating are switching to the named methods, findRequiredView for the lookup and castView for the cast. This one should match them, so every binder reads the same way and targets the same Finder methods. The Injector interface is generic, so I'll make the class generic over T extends AbstractCallManagerFragment and have both inject and reset take T. Then a concrete subclass's injector can reuse this one with its own type, and nobody has to narrow types by casting.

The behavior should not change. The wrapper is still required, and the lookup still fails when loading_state_wrapper is missing. The reload button still calls onReloadClicked through AbstractCallManagerFragment$$ViewInjector$1. reset still clears only loadingStateWrapper and leaves the listener on the button. The listener class gets this and the fragment, so I need to check that it accepts the generic type. A test should inject into a concrete subclass and then check three things: loadingStateWrapper is set, clicking reload_btn calls onReloadClicked, and reset leaves the field null.